The chat message adapter still binds the meal-plan rows and the plan lock row to older layout resources and view ids. It should use the layouts and ids the project now uses for these rows. The container row should come from a real layout instead of a bare code-built FrameLayout. The plan bubble must look and behave the same: one row per day, then a lock row whose button locks the plan.

Today `onCreateViewHolder` builds `ContainerHolder` around `FrameLayout(parent.context)`. That view has no XML attributes and gets no layout params from the parent, so probably only whatever defaults the RecyclerView supplies. I'll inflate `page_chat_adsbanner_managewidgets` with `parent, false` and cast it to FrameLayout. That keeps the holder's type the same and lets the layout decide size and padding. The cast only holds if that layout's root really is a FrameLayout, which I still need to check. In the plan binding, each day in `days` inflates `item_plan_day` and writes the weekday into `planDay`. After the days, `item_plan_lock` is inflated: its `planLockText` gets `chat3_plan_lock_button` filled with `plan.total` and `message.deck.size`, and `planLockButton` gets the `ViewClickHandler` with mode 1. I'm keeping that whole flow and only moving it to `page_chat_receivedbyyou`/`buttonInvestIntoMagicin` for the day rows and `page_wallet_transferhint`/`buttonCheckExampleAddress`/`buttonCashout` for the lock row. The names are unclear, but they are what the project uses, and I need to confirm each id exists in its layout with a compatible view type.

The instrumentation test in `ChatActivityTest` looks up the lock button by id on child 5 of `recipes`, so it must switch to `buttonCashout`. It should still pin the child count of 3 + 2 + 1, and that clicking the lock button opens the dialog titled `plan_locked_title`. I also want to grep for any other users of the old ids and layouts before anything deletes them.